The bookmark sync from the backend wipes every stored bookmark before it has even read the server's answer. If the answer cannot be parsed, or parses but carries no bookmark list (an empty JSON object, for example), the user is left with no bookmarks at all. The stored bookmarks should be replaced only when a usable list has arrived, and otherwise left untouched. The sync services should also stop themselves once their work is done rather than lingering.

Today prepareResult in the sync-from-backend task calls bookmarkDao().deleteAll() first. Only then does it build the ObjectMapper and read the bytes into Bookmark.PojoWrapper. The existing comment already admits that a response which fails to parse leaves nothing stored. There is a second hole: a body like "{}" parses cleanly, but wrapper.bookmarks is then null, and the for loop would throw only after the table is already empty. The simplest fix is to reorder. I parse first, then throw an IllegalStateException if wrapper.bookmarks is null, and only then delete and insert. Throwing rather than quietly returning means the task reports a failure instead of treating the empty answer as success. An empty but present list still clears the table, and that is correct, because the server is saying there are none. The delete and the inserts are still not one transaction, so a failure partway through inserting could still lose data. That is probably worth a later look, but the main case here is the unparsable or listless answer.

Separately, neither sync service ever calls stopSelf. I capture startId as final and call stopSelf(startId) in extendedOnPostExecuteEnds, in both the from-backend and to-backend services. A test should store one bookmark, answer the sync with "{}", let the work settle, and assert that the single stored bookmark with its title is still there.